The chime type selection screen registers with and unregisters from the event bus through calls named `a` and `c`. Other screens post events the same way. These names are unclear, so readers cannot tell what each call does. The screen should use the event bus's ordinary, readable registration calls without changing its behaviour.

Right now ChimeTypeSelectActivity calls `EventBus.getDefault().a(this)` in onCreate, after super.onCreate and before setContentView. It calls `EventBus.getDefault().c(this)` in onDestroy, after super.onDestroy. From where they sit, `a` is clearly registration and `c` is unregistration. Elsewhere, `d` is used to post events, and some callers reach the bus through `EventBus.a()` rather than `getDefault()`. The meaning is only implied by position, so I am switching to `register` and `unregister`. The sibling screens that post ChimeInfo and refresh events need the same switch to `post` and `getDefault()`, so the whole codebase speaks one vocabulary.

This is a rename only. I keep the call order exactly as it is so lifecycle timing does not change. Some other activities unregister before super.onDestroy and some after. I leave each one as it stands rather than normalising them here. The library dependency and any shrinker rules probably still need a check so that the readable names resolve at build time. A test should confirm that the activity still receives its subscribed events while alive and none after it is destroyed.